In the buy-airtime fragments, the field named `type` actually holds the Hover action id that gets sent once the user has picked an account. For steward and nmb that id is "6d601669" and "60450143". The generic name makes the account-choice flow hard to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

When the operator is "steward" or "nmb", the click listener sets `awaitingAccountChoice` and stores an action id in `host.type`, then calls `launchUssd` without an amount. Later, `PaymentClickListener` with kind 0 reads `b.type` and passes it to `HoverParameters.Builder.request`, along with the `accountChoice` extra. The same id is also read in `BuyAirtimeClickListener`. The name `type` says nothing about this role. It also looks like a transaction category, which it is not. I will rename it to `multiAccountAction` in both `BuyAirtimeForSelf` and `BuyAirtimeForOther`.

The rename has to reach every reader and writer at once, or the code won't compile. That covers the field declarations, the assignments and both `.request(...)` calls. The comments that mention `b.type` and `host.type` need the same update. Other files may still use the old name, so I need to check them too. Nothing about behaviour changes. A test should confirm that choosing an account on steward or nmb still requests "6d601669" or "60450143" with the chosen account.